Building the project produces deprecation and raw-type warnings. They come from boxing an Integer through its constructor to turn a font-size string into a number, or a number into a string, and from raw lists of file text. The code should compile cleanly without changing any font or naming behaviour.

In StyleSets the content style and the HTML link style both set their font size with new Integer(fontSize). That builds a boxed Integer from the decimal string, only to unbox it again for StyleConstants.setFontSize. The Integer(String) constructor is deprecated, so I'll call Integer.parseInt(fontSize) instead. It parses the same way and gives the int directly. The edge case stays the same. A missing or non-numeric style.font.size still throws NumberFormatException, as the comment says. I'm leaving that as it is rather than adding a default, because that would change behaviour.

The same pattern runs the other way in other files. SetFontPopupViewImpl and the "untitled-" naming in OpenCloseControllerImpl both box an int only to call toString, and Integer.toString does that directly. In NavigationControllerImpl and DocumentNodeControllerImpl, the lists of file text should be typed as String lists. A test should check that a size string such as "12" gives the same font size in both the content and HTML attribute sets.